Opening the contest-details flow, for example by tapping a feed contest, crashes. The nav host first creates its start entry from the route template, which has no contest id, and the details view model's checkNotNull throws before the real route is shown. The contest's details should open instead.

Right now ContestDetailsViewModel reads contestId from the SavedStateHandle through checkNotNull. When the nav host builds its start destination from the route template, that entry has no contestId argument, so the view model for it throws during construction, even though the flow's own route with the real id replaces that entry at once. I could make the template entry carry a placeholder id, but that would send queries for a fake contest. I'd rather let contestId be nullable, say why in a short comment, and skip the whole init launch when it is null. Then the template entry does no work: no user or config subscriptions and no contest load.

Everything else that reads contestId has to handle null now. I need to check each use and see whether a non-null assumption is safe there, since only the real entry gets past init. A Robolectric test should tap "You vs marco_p" in the public feed. It should confirm that a PreloadContestById request goes out for ct-1 and that the payout details and both player names appear.